ToastUtils2 in com.caldatro.haylou.utils is being retired: its showStringResToast and showToast helpers are moving into another class in the same package. Every caller, including the Google Fit sync activity, still imports ToastUtils2, so the project stops compiling once that class goes. Callers should keep showing the same messages at the same moments through the helpers' new home.

SyncToGoogleFitActivity shows toasts through ToastUtils2.showStringResToast in three places. If performSynData throws, it shows mine_online_state_update_error. The updateData call on the HistoryClient shows mine_online_state_update_success on success and mine_online_state_update_error on failure. With the methods relocating, each of these calls and the import have to point at the new class, MenstrualHandler. Its name is unclear for a toast helper, but the signatures match, so the calls port one-for-one. I am not adding a ToastUtils2 alias or delegating wrapper. That would leave two entry points for the same behaviour, and the point here is a single helper.

The same swap is needed everywhere else ToastUtils2 appears: GoogleFitFragment, BaseFunFragment and BaseFunActivity (both showToast overloads), WeightDeviceInfoActivity, WeightDetailVm, ShareResultCallback, SleepShareCallback, WeightUserInfoActivity and probably more. A project-wide search for ToastUtils2 should come back empty afterwards. The string resources, the control flow and the LogUtil logging stay as they are, so the conditions and resource IDs for each message are unchanged. A test only needs to confirm that the success and failure paths of the Google Fit update still show their respective string resources, and that the build compiles with no ToastUtils2 references left.